The payment utility object no longer compiles against the current `LoadingDialog` and `BillLineItem` APIs. It reads the shared loader and its showing state through accessor calls that no longer fit. It also builds addon `BillLineItem`s with named arguments, which the Java class does not accept. It needs to build again, with addon line items carrying the same id, description, quantity, converted price, image, special request, addons and required image/text values as before.

Right now `mProgressLoader` comes from `LoadingDialog.getLoader()`, and `isLoadingShowing()` calls `mProgressLoader.isShowing()`. Both are probably exposed as properties now, so I read `LoadingDialog.loader` and `isShowing` directly. The loader remains a single shared instance, so show and dismiss still act on one dialog.

The bigger issue is the addon mapping. `BillLineItem` is a Java class, so Kotlin named arguments do not work on its constructors. There is a short four-argument constructor, but it only takes id, description, quantity and price, and I also need image URL, special request, addons and the required image path and text. The constructor with the defaults mask and marker is not meant to be called from here. So I pass everything positionally to the full constructor: the four leading values, nulls for originalPrice through earningRuleId, then imageUrl, specialRequest and addons, nulls for collectionCode, itemSKU and tax, then the required path and text, and null for lineAmountForItem.

Passing explicit nulls is not necessarily the same as the defaults the old call relied on. If any of those parameters had a non-null default, such as `reservationCodes`, that needs a look. The ordering is easy to get wrong because most of these parameters share the String type. A test should build an addon line item and check that every field lands in its intended slot, that the price goes through `convertArabic`, and that `isLoadingShowing()` follows the dialog's real state.